The player service exposes its current playback state through an accessor called getState2, a name whose trailing numeral means nothing to anyone reading the code. It suggests a second or alternative state, though there is only the one state field. Every screen that checks playback, the service's own progress loop and the Robolectric tests call it under this confusing name. I want the accessor to carry the plain name getState, which callers will use, with playback behaviour exactly as it is. Then the main screen, the player screen and the tests read clearly.

Today MyService has a public method getState2 that simply returns the private state field, a MyService.PlayerState. Nothing else is involved: it has no side effect and no second state hidden behind the "2". The name is unclear and misleading, and it has spread to every caller. In MainStreamOrangeActivity it decides between showExitInBackgroundDialog and showExitDialog on END, and it guards stopAll, play, pause and the notification calls in restorePlayback, pausePlayback and elsewhere. StreamOrangeActivity switches on it in updatePlayButton and tests STARTED on the play/pause click. The service's own progress loop checks for STARTED before it reschedules itself.

I am renaming the method in place to getState rather than adding a getState alongside a deprecated getState2 that delegates to it. Every caller lives in this project, so a forwarding alias would only leave two names for one thing and invite the old one back. Before renaming I need to check that nothing MyService extends or implements already declares a getState with a different return type, because that would turn the rename into an override or a compile clash.

This is purely a rename, so the conditions around each call stay exactly as they are, operators and grouping included. I change only the method name at each site, so the checks against END, STARTED, ERROR and PAUSED behave as before. Every reference has to move together: MyService itself, both activities, and the test helpers and tests. Otherwise the build breaks.

For tests, the existing Robolectric suites already cover this accessor closely. StreamHost waits for ERROR, or for STARTED with the media player playing. StreamRulesTest asserts STARTED after play and ERROR when the resolver fails. StreamPlayerTest asserts ERROR, and PAUSED after the play/pause button and the notification's pause action. Switching these to the new name and seeing them pass with the same expected states is what shows the rename changed no behaviour.